Two spots in the editor can leave files open when an I/O error happens. One is reading a source file into a buffer, and the other is saving the key map to "#keymap". If a read or write throws, the file handle leaks until garbage collection. Both should close the file reliably, even on failure.

When `text` is null, the reader path builds a `FileReader`, loops over `r.read(buf)` into a `StringBuffer`, and only then calls `r.close()`. Any `IOException` from `read` skips the close. The key map save is similar. It opens a `FileOutputStream` on `new VFile("#keymap")`, wraps it in an `ObjectOutputStream`, and writes `EditPanel.keyMap`. If the `ObjectOutputStream` constructor or `writeObject` throws, neither stream is closed. The catch only prints the stack trace, so the descriptor is simply lost.

I'll wrap each use in try/finally. The close goes in the finally block, and construction stays outside so there is something to close. For the key map, the finally closes the raw `out`. That covers a failure while building the `ObjectOutputStream` itself. `oo.close()` stays on the success path so buffered object data is flushed first. A second close on `out` after that should probably be harmless for a `FileOutputStream`, but I'll check that. The exception behaviour stays the same: the read error still propagates and the save error is still printed. A test should force `read` or `writeObject` to fail and check that the handle is released.